The cart-creation code keeps its tree objects, its crafted objects and the required-item lists in raw ArrayLists. Every caller has to cast elements back to CartCreationObject or to the item-stack type, and the GUI even casts the whole list to a typed list. The compiler therefore cannot check what goes into these lists, and the code gives unchecked warnings and is noisy to read. I want these collections typed, the casts gone and a few unclear parameter and variable names made descriptive. Behaviour must stay exactly the same.

Today CartCreationObject holds two static raw lists. The public one, objects, holds the tree entries in creation order. The private one, crafted, holds the entries whose recipe went to the workbench. getRequiredItems builds and returns a raw ArrayList of item stacks. Because the lists are raw, find, addStack and the four bounds helpers getMinX, getMaxX, getMinY and getMaxY all loop over Object and cast each element. Consumers do the same. TileEntityCarts casts history.get and cost.get results. BlockCartManager casts each dropped item. GuiCarts casts the whole objects list to ArrayList<CartCreationObject> in three loops, which is an unchecked cast.

Nothing is functionally broken. The problem is that the element types are known but not written down. I am fixing that by putting the type parameters into the declarations themselves: ArrayList<CartCreationObject> for objects and crafted, and ArrayList<aan> as the return type of getRequiredItems and the parameter of addStack. I could wrap the lists in accessors or hide them behind List interfaces instead. That would change the public surface that GuiCarts iterates directly, though, and widen the change. Keeping ArrayList and only adding generics leaves every caller source-compatible while removing the casts.

I also rename the constructor parameter flag to craftable. The doc comment already says its meaning, and a boolean called flag hides it at every call site. The signature and order stay the same, so callers are unaffected. In the same spirit, cleanup in the neighbouring files renames tileentin to tile, the par1..par5 parameters to access, x, y, z and side, and the GUI's j and k to left and top. GuiCarts no longer needs its ArrayList import. I also simplify obj == selected ? false : true to obj != selected.

Edge cases are few, because the loops keep their logic. The recursive walk in getRequiredItems still descends into CartCreationObject cells and converts other non-null cells with stackOf. Null cells are still skipped. addStack still merges into an existing equal stack only while its size is below getMaxStackSize. The bounds helpers still start from 0, so an empty list still yields 0. One thing to check is whether stackOf returns aan. Since addStack already takes an aan, the call would not compile even now if stackOf returned Object, so typing the list changes nothing there. I also need to search for anyone else who adds to objects. With a typed list, anything that puts in a non-CartCreationObject now fails to compile, which is the point.

Other code has to follow. TileEntityCarts types history and cost and its pay parameter. BlockCartManager types the upgrade item lists it drops. GuiCarts drops its casts. The remaining files in the project that touch these lists or getRequiredItems still need a look, so raw uses are not left to warn.

A test should pin behaviour down rather than types. Build a small tree with a nested CartCreationObject in a recipe and check that getRequiredItems returns the same merged stacks as before, including splitting at the max stack size. Check that find returns the crafted object for a matching stack and null otherwise, and that a non-craftable object is never returned. Check that the min/max helpers give the same extents over a known set of coordinates.